When sending promotional SMS to farmers fails and the server returns an error body that is not valid JSON, the app can crash or surface an unhandled error. The failure should come back as an ordinary API failure with the original response code and error message.

In SendSMSUseCase, when the send request fails, the code tries to read the error body and build a failure from it. That read sits in a try block. Only IOException is caught, and its handler returns an ApiResult.Failure built from result.responseCode and result.formattedErrorMessage. Parsing with Gson can also throw JsonParseException when the body is HTML, plain text or broken JSON. That exception is unchecked and is not an IOException, so it escapes the use case, where the caller probably does not expect it.

I am adding a second catch for JsonParseException that returns the same fallback failure as the IOException branch. I keep it as a separate clause and do not catch a broad Exception, so that unrelated bugs still surface. A test should send back an error body that is not JSON and check that the result is a Failure carrying the original response code and formatted message, with nothing thrown.